The teacher home page tests borrow their setup steps from another test class. They reach into the teacher filter test for its home-tab start-up, its popup lookup and its started-activity check, and they call Robolectric's toast shadow directly. They also count a teacher's remarks with a private copy of logic that the evaluation test repeats inline. A change to one test class can silently break another, and the same steps exist in several places. The common steps should live in the shared server test base, so that each test class stands on its own and reads as a user's path through the app.

Today `TeacherHomePageActivityTest` extends `ServerTestCase` but statically imports `homeTab`, `popup` and `started` from `TeacherFilterWraperActivityTest`. Every test opens with `homeTab()`. The visitor and booking tests check the next screen through `started(activity, SomeActivity.class)`, and the visitor test then compares the component's class name to `LoginActivity`. Toast messages such as "没有教学记录了" and "未安装微信" are read through `ShadowToast.getTextOfLatestToast()`. A private `remarks(teacherId)` counts the teacher's entries across the stub server's "teacher_remarks" and "evaluations" arrays. `EvaluationActivityTest` has the same loop written out inline.

The root problem is that the shared steps have no common home. One test class depends on a sibling for start-up, and `Steps` in the login package keeps its own `mainTabs()` and `backToTabs()` over a private `ActivityController<MainTabActivity>`. The base class is the place every one of these tests already inherits from, and it already has `start`, `await`, `click` and `nextStarted`. So I am moving the steps there: `launch()`, which starts from the launcher intent, walks the first-run guide and waits for every city's districts and the home tab's teachers; `next(activity, cls)`; `toast()`; `popup()`; and `remarks(teacherId)`. I could instead leave the helpers in `TeacherFilterWraperActivityTest`, but that keeps a test class acting as a library. Copying them into each class would repeat what the evaluation test already shows going wrong.

In this file the edits are mostly mechanical. `homeTab()` becomes `launch()`. I drop the return value, since these tests open the teacher page themselves through `open("20001")`. `started` becomes `next`. Because `next` should check that the next started activity is the expected class, the visitor test can just call `next(activity(page), LoginActivity.class)` and no longer needs its own `assertEquals` on the class name. The booking test keeps the returned intent to read `teacher_info` and `pricels`. The `ShadowToast` calls become `toast()`, and that import goes. `popup()` now resolves to the inherited method. The private `remarks` goes too, because the base class carries it. The `JsonElement` and `StubServer` imports at the top still need a check that something else in the file uses them.

There are a few edge cases. `launch()` has to cope with a fresh install that shows the guide, and with a launch that goes straight to the main tabs. It should also drain the extra activity starts of the start-up, so that a later `next` does not pick up a stale intent from the launcher. The old `mainTabs()` drained the guide's starts after building the tabs, and I want the same here. `signIn` now waits for the login screen to finish rather than for `user_id` to be set. The booking test signs in after `launch()`, so the preference should be written by the time the page opens.

Other files have to follow. `EvaluationActivityTest` switches to `launch()` and `remarks("20001")`. `Steps` loses `mainTabs` and `backToTabs` and builds on `launch()` and `logIn`. `TeacherFilterWraperActivityTest` probably stops exporting `homeTab`, `popup` and `started`, and any other caller of those needs a look.

No production code changes, so the tests themselves are the check. Each test in this class should still pass unchanged in meaning: the profile texts and paging, the empty-record state for teacher 20005, the redirect to login for a visitor, and the trial and order intents for the fresh member with price "220". The WeChat toast should also still appear. A test that runs on its own, without the filter test class, should pass as well, since that independence is the point.